The app's shared utility class offers the same helpers under several different names, and callers pick whichever they find. The dp-to-pixel conversion is called as both dp2px and dip2px. The card-value, title/text filtering, VIP icon, gender icon and emotion label helpers each have similar duplicates. This makes the code hard to read and search, and it invites drift between copies that should behave the same. Each helper should have one consistently named entry point that every caller uses. Behaviour must stay the same, including the live room's game panel sizes and slide animations.

In the live room view, every pixel size for the game area goes through AppUtils.dp2px. The bottom-panel close handler slides gameContainer down from 0 to 216 dp, and the open handler slides it back from 216 dp to 0. Both also move diceFlashLampView by 314 dp when it exists. A second open path, guarded by !bottomPanelOpen, repeats the 216 dp slide-up. When a cattle game view is added, the code gives it a fixed 216 dp height. The general game-view path uses a caller-supplied height. Elsewhere, the game dialog's spacing decoration reaches the same conversion through dip2px instead. The card helpers show the same spread: cardValue is used in one place and getCardValue in another.

The problem is naming, not behaviour. AppUtils has collected parallel names for one operation, probably because different parts of the app were written against different spellings. I want a single name per helper. For the conversion that name is dpToPx. The other renames follow the same pattern: toCardValue, filterTitle, filterText, getCircleVipIcon, getLevelIconRes, getGenderIcon and getEmotionText. Keeping the old names as thin aliases would be less churn. But the aliases are what let the split happen in the first place, so I would rather move every caller and let the old spellings go. I still need to check the whole project for remaining references before I drop them.

In this file the change is mechanical: each dp2px call becomes dpToPx with the same context and dp arguments. The arguments are integer literals (216, 314) and the height variable. Elsewhere callers pass floats such as 7.0F, 50F and 160.0F, so dpToPx has to take a float and accept ints by widening. Its result goes into LinearLayout.LayoutParams as a height and into ObjectAnimator.ofFloat as a translation. It also goes into window params width and height. So it should return an int, as the current call sites already expect.

The main risk is a small numeric difference. The close animation only hides the game panel because the slide distance matches the 216 dp height the panel was given. If dpToPx rounded differently from dp2px, the layout height and the translation would still agree, because both now use the same function. But any code still on the old function could drift by a pixel. Moving every call in this file together keeps the panel height and slide distance computed the same way. The 314 dp dice-lamp distance is separate and only has to stay as it was. A zero input, as in the floating window's hidden state, must still give zero.

Beyond this file, everything else that calls the old names must move in the same step, or the build breaks once the old names are gone. That includes the game dialog spacing, the game view's result animation and the floating video window. It also covers the adapters using title filtering and VIP icons, the host detail fragment and both game fragments' card parsing. The room-creation fragment's topic linkify path is part of it too. I also need to confirm that merged pairs were really equivalent. The HotVideoAdapter2 caller used formatRoomTitle and the LiveHomeAdapter caller used linkifyText, and both will now call filterTitle. The AllDayGameFragment caller used getCardValue and the LivePushFragment caller used cardValue, and both will now call toCardValue.

A test should check that dpToPx returns the same pixel values as before for 216, 314, 0 and a fractional input like 7.0F, at a couple of display densities. It should also check that the cattle game view's layout height equals the open/close translation distance. For the merged helpers, a small table test should confirm that each new name gives the same results the old variants gave for their inputs.